The passcode screen shown before biometric unlock still uses a plain grid of stock buttons with a separate text line of "●" characters for the typed digits. It looks out of place next to the rest of the wallet and ignores the wallet's configured primary colour. The keypad should be the shared passcode pad, tinted with that colour and showing typed progress itself. Digit entry, backspace, forget-passcode, cancel, the lockout dialog and the wrong-passcode message should all work as they do now. The UI tests that type passcodes and read screen text must keep working.

Today `BiometricFragment.onCreateView` builds the keypad by hand. It maps a list of `PinKey` values into an `android.widget.GridLayout`. Digits become buttons that go through `IndexClickAction` and `QueryLambda`. `PinKey.Submit` is rendered as a "⌫" button that calls `model.backspace()`, and `PinKey.Clear` becomes an empty `View`. Progress is shown by a public `dots` TextView, which the `model.entered` observer fills with one "●" per character. All of this sits in a column with the message, forget and cancel buttons. The result is a keypad that looks nothing like the rest of the wallet and has no link to the wallet's branding colour.

I want to drop the hand-built grid and host the Compose `PasscodePad` inside the existing view-based column. Rewriting the whole fragment in Compose is more than I need. The message label, the forget and cancel buttons, and the `post(RefreshWalletLambda(...))` biometric hand-off all stay as plain views. I only need one small `Context.compose` helper next to `column` and `button` that wraps a `ComposeView`. The pad needs the entered text as observable state, so I keep a `mutableStateOf("")` that the `model.entered` observer writes into. The LiveData stays the source of truth. Digit taps keep going through `IndexClickAction` and `QueryLambda`, so the query path into the view model does not change. Backspace is wired as `model::backspace`. The tint comes from `activity.viewModel.config.walletColor.primaryColor` through `android.graphics.Color.parseColor`. One concern: `parseColor` throws on a string it cannot parse, so whether that config value is always well formed probably still needs a look.

Once the pad draws its own progress, the `dots` field and its "●" rendering have no role and go away. The column then holds only message, pad, forget and back. The empty-cell and `PinKey` mapping also disappear from this file. I am not sure whether `PinKey` is still used anywhere else, so that needs checking before anything is deleted.

The test support has to change along with this. `WalletTestSupport.texts` and `click` only walk `TextView`s, so they cannot see the composed keys. I'll teach both to treat a `ViewRootForTest` as a source of semantics nodes. `texts` will read node text. `click` will invoke `SemanticsActions.OnClick` on nodes whose text matches, and it should only consider nodes that actually have a click action. That way `typePasscode` keeps working unchanged. `WalletManageTest` currently waits on `dots.text.isEmpty()`. It has to wait on the view model's `entered` value being null or empty instead, since the dots field no longer exists.

For tests I want to pin down four things. Typing a passcode digit by digit through the semantics tree reaches the view model. Backspace removes a digit. A wrong entry still shows the incorrect-passcode message. Repeated failures still end in the locked flow that finishes the activity.